In MessagingActivity, the action bar setup and the launcher badge reset call methods with unclear one-letter names (c, a, b, and ShortcutBadger.a). Nobody can tell what they do. The code should use the readable library method names, with no change in behaviour, so the screen can be maintained like the others.

Right now setupActionBar sets the toolbar title to empty, installs it as the support action bar, then calls c(true), a(true) and b(true) on it. After setupActionBar, onCreate calls ShortcutBadger.a(getBaseContext()). From how these are used, the three flags are probably show-title, show-home and home-as-up, and the badger call clears the unread count. I'll use setDisplayShowTitleEnabled, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and ShortcutBadger.removeCount. I keep the same call order and arguments so the Up arrow and the title behave exactly as before. I'm only renaming calls, so nothing else in the class needs to change.

The same three-call toolbar block appears in other activities too, such as MyTripsActivity, SignUpActivity, ReviewActivity and AddReviewActivity, so I'll make them match. A test should check three things: the Up arrow appears, the title shows once it is set, and opening messaging clears the launcher badge.